Across the ASN.1 and provider code, every logging message, exception text and class-name lookup goes through a string-lookup helper whose class and method names (`I_2` and `I`) say nothing about their purpose. Anyone reading a call like `I_2.I(90060)` has to go find the helper to learn that it returns a string by numeric key. Calls to it should read plainly as string-table lookups at every use, in this encoding target and in the other classes that use it. The goal is readability. The keys, the resulting strings and all runtime behaviour must stay exactly the same.

Right now `OutputStreamEncodingTarget` imports `I.I_2` and calls `I_2.I(n)` in several places. It calls it in the static initializer that resolves the Log4j category through `Class.forName`. It calls it for the `EncodingException` messages thrown when the wrapped `OutputStream` fails on write or close. It also calls it for the guarded debug messages in `addByteSource`. The behaviour is fine. The problem is that the name is opaque: nothing at the call site says it is a keyed string lookup, so every reader has to go check.

I intend to rename the helper to `StringTable` with a `get(int)` method. That name describes what it does and matches how the calls read: fetch string 90060, fetch string 84109. A smaller step would be a wrapper or alias next to `I_2` with a better name. That would leave two entry points to the same table and a mixed codebase. The class sits in package `I` and is used by many files, including `ASN1OctetString`, `ListByteSource` and `StructuredProvider`. Doing one mechanical rename of the class and its method across all callers is cleaner than keeping both spellings.

The main risk is changing a key by accident. Each call has to keep its exact integer: 84109 for the category class name, 89986 for the close failure, 90060 for the write and copy failures, and 90005/90026/90031/90055 in the debug output. The negative keys in `StructuredProvider` also have to stay as they are. The `cat.isDebugEnabled()` guards stay, so message building is still skipped when debug is off. The static initializer must still turn `ClassNotFoundException` into `NoClassDefFoundError`. Outside this file, the helper class itself needs the rename. Every other importer of `I.I_2` needs checking too, so that nothing still refers to the old name and the build still compiles. Reflection or configuration that names the class by string may also need a look.

A test should confirm that `StringTable.get` returns the same strings `I_2.I` returned for a set of keys, including negative ones. A second check should be that `OutputStreamEncodingTarget` loads, and that it wraps an `IOException` from the underlying stream in an `EncodingException` carrying the expected message and cause for `write` and `close`. A simple compile plus a grep for leftover `I_2` references covers the rest.